Our suspend DAO queries for user lists, groups, messages and conversations do not stop work at the database level when the calling coroutine is cancelled. A cancellation signal is created and handed to the coroutine executor, but the query runs to completion anyway. Cancelling a coroutine should also abort the SQLite query in flight, so abandoned screens or jobs stop holding the database and wasting work.

In UserListDao_Impl, each suspend read builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(db, false, _cancellationSignal, ...)`. Inside the `Callable`, however, `DBUtil.query(db, _statement, false, null)` gets `null` as its last argument. The signal is cancelled when the coroutine is cancelled, but nothing connects it to the query, so SQLite keeps reading rows. The same pattern repeats in GroupInfoDao_Impl, GroupMessageDao_Impl, UserMessageDao_Impl and ChatListDao_Impl, where the database field is `__db`. The fix belongs in all of them together, or the behaviour stays uneven.

The smallest fix is to pass the `_cancellationSignal` that already exists into `DBUtil.query`, in place of `null`. That is better than checking `isActive` by hand inside the cursor loops, because it cancels the query itself and not only row mapping. The `false` argument to `CoroutinesRoom.execute` stays as it is, so reads are still not wrapped in a transaction. A cancelled query will probably surface as an `OperationCanceledException` from the cursor. The `try` block appears to pair with a `finally` that closes the cursor, but that needs a look. The single-row `Integer` count queries change in the same way. A test should start a slow query, cancel its coroutine, and check that the query stops early and the cursor is released.